The network module's request-body helper and the user-center Retrofit interface have been moved and renamed elsewhere in the project. `SmsApi` still imports `RequestBodies` from the old `network.request` package and still uses `UserService`, so it no longer compiles. Mobile binding and sending SMS codes must keep working.

`SmsApi` has two calls. One binds a mobile number using `mobile` and `captcha`. The other sends a verification code with `operationFlag` fixed at 4. Each call builds a map, turns it into a body with `RequestBodies.create`, gets the interface through `UcApi.create(UserService.class)`, and passes the call to `UcApi.getInstance().request`. The helper now lives in `com.ixvator.network.log`, and the interface is `com.ixvator.zx.api.UserApi`. The login models already import `UserApi` from there, so this file is just lagging behind. I'll update the two imports and the two `create` calls.

I'm keeping the local variable name `userService` so the edit stays small and matches the sibling files being updated the same way. `bindMobile` and `sendMobileCode` probably still exist on `UserApi` under the same names, but I still need to confirm that. The map contents and request flow don't change. A compile check covers most of this. A test should still confirm that each method sends the same body fields and hits the same endpoint as before.